The deposit and withdraw dialogs in the account screen and the settings adapter each hand-roll the same observer setup. Each one captures the LiveData value from before the dialog opened and skips it. It attaches an observer to the activity, then removes that observer in a dismiss listener. This block is copied into every payment page, so the copies can drift apart, and a fix to one is easily missed in the others. The behaviour should be defined once and shared: skip the stale reply, handle each new reply once, and stop observing when the dialog closes.

Right now every payment page in Account_Activity does the same thing three times for deposits and once for withdraws. It reads userViewModel.getDepositLiveData().getValue() (or the withdraw LiveData) into a local called previous. It builds an Observer<ApiResponse> that returns early when the incoming value is identical to previous. It registers that observer with Account_Activity.this as owner. Then it calls setOnDismissListener on the dialog (peyment_verify or dialog) to remove the observer. The settings adapter has the same block at least twice, using (LifecycleOwner) context as the owner and dlg as the dialog. The comments above each deposit copy are identical as well.

The reason for the pattern is sound. LiveData replays its current value to a new observer. Without the skip, an older reply would fire the success path as soon as the page opened and clear transactionInput and numberInput. Without the dismiss listener, the observer would outlive the dialog while the activity lives, so later taps on other pages would run stale handlers. The problem is only duplication. The logic is subtle enough that a copy missing either the identity check or the removal would bring back the bug quietly.

I'll move it into a static generic helper on Dialoged, next to its existing dialog utilities. It takes the dialog, the LifecycleOwner, the LiveData<T> and the caller's Observer<T>. It captures the current value and wraps the caller's observer so values identical to it are dropped. It observes with the owner and sets the dismiss listener to remove the wrapper. Making it generic over T keeps it usable for both deposit and withdraw. I could have put this in a base activity or in the view model. But the adapter isn't an activity, and the view model shouldn't know about dialogs, so a static helper taking the owner fits both callers. Each call site then passes its existing lambda body unchanged. The withdraw handler's early return shrinks to just the null check, since the helper now does the identity skip. The androidx.lifecycle.Observer import goes away in both Account_Activity and the adapter.

Some edge cases need care. The comparison stays reference identity (!=), not equals. A fresh reply that happens to be equal to the old one still has to get through, which matches the current checks. If previous is null, a null posted later is also skipped. The deposit handlers log and handle null themselves, so they simply won't see that null anymore. That was already true before, since previous == null meant apiResponse == previous returned early, so behaviour is unchanged. The helper sets the dialog's dismiss listener, replacing any existing one. I'll say this in its Javadoc. I also need to check that none of these dialogs set a dismiss listener of their own elsewhere, because whichever is set last wins. The activity lifecycle still removes the observer if the activity is destroyed before the dialog is dismissed.

Beyond the two callers and Dialoged, I should check whether other screens copy the same pattern so they can move over too. The adapter's cast of context to LifecycleOwner is unchanged and still depends on the adapter being given an activity context.

A test should pin the helper's contract. Build a MutableLiveData holding a value and call the helper with a test owner and a stub dialog. Then assert three things: the held value isn't delivered, a newly set value (even an equal but distinct instance) is delivered exactly once, and after dismiss further values aren't delivered. A second case should start from a null value.